The QR code generator can only use framework colors (android.R) for the QR background. If it is given one of the app's own color resources, it fails with Resources.NotFoundException. The app should be able to draw QR codes on its own background colors.

Today encodeAsBitmap looks up colors with Resources.getSystem(). It takes black from android.R.color.black and the background from bkgRes. System resources only resolve framework ids, so any app color id passed as bkgRes throws Resources.NotFoundException. The fix is to resolve colors through the caller's Resources, which knows both framework and app ids. I want this rather than the method quietly falling back to white. Having callers pass in a Resources object keeps the generator a static helper with no Context of its own. Resources.getColor(int) is the same call as before, so the black/white lookup logic does not change. The only difference is where the colors come from.

The signature changes, so every caller has to change too. GenerateQrView's background task can pass getResources(). Other callers probably exist and still need a look. The test should use an app color, such as tab_bar_background, with the application's resources from RuntimeEnvironment. It should then check that the generated bitmap still decodes back to its contents. That proves app ids now resolve without throwing.